The network layer loses or mishandles data in several ways. Audio, video and secondary session buffers are only created once a session reports it is connected, so bytes read before that are dropped. Framed data with an unrecognised block type stalls parsing. Payloads above 65535 bytes fail after the first chunk. Wi-Fi and multicast locks stay held after multicast ends, which drains battery. Per-session buffers are never freed. Commands always carry the same flag, whatever the packet says. I want every byte received to be kept and parsed correctly, and resources released when sessions end.

Today the audio, video and per-connection buffers are created in onConnected. The constructor's own comment says the receiving thread can run before onConnected, and that this is why mainBuffer is allocated up front. The other buffers don't get the same treatment. A reply that lands early on the audio or video socket either hits a missing buffer or is thrown away when onConnected replaces the buffer. onConnected also resets inLargeFrame on every audio, video or VS connect. That flag is shared with main-session parsing, so a side channel connecting probably corrupts a main-stream frame in progress. I'll allocate audioBuffer and videoBuffer in the constructor and replace them in onDisconnected, the same pattern mainBuffer already uses. The VS buffer gets created where the session object is built and registered in sessionConnections. onConnected then only notifies the listener.

Cleanup is incomplete. connectionBuffers never loses its entries: each holds 1024000 bytes and stays keyed to a dead TcpClient. I'll remove the entry when a VS session disconnects and clear the map alongside sessionConnections in the disconnect-all path. wifiLock and multicastLock are never released either. A small helper that releases whichever lock is held and nulls both fields can run in two places: in disconnect-all, and whenever removing a multicast connection leaves the map empty. Nulling the fields lets a later multicast setup acquire fresh locks. I still need to check that the acquiring code creates them again when they are null.

The chunked send breaks after the first 65535-byte chunk. Once the staging buffer has been fully read with get, compact leaves position 0 and limit at capacity, and the flip that follows sets limit to 0. The next put into the buffer then has no room. Calling clear resets both position and limit, which is what reusing the buffer for the next chunk needs.

In the framed parsing loops, a blockType other than 1 or 17 just hits continue. The buffer position never moves, so the same header is read again, and probably again forever. Skipping the block means advancing position by blockLength, compacting and flipping, and refreshing available, so the next pass starts at the following header. Both loops that contain this check need it. The earlier guard that returns or breaks when the block isn't complete already ensures blockLength bytes are present before the skip. In the two branches that dispatch onCommand with type and no sequence, consumed bytes are never dropped from mainBuffer. I'll compact, flip and update available before calling the listener, so the loop and any re-entrant callback see only unread data.

The first onCommand path always passes true as its third argument, even though the packet carries the information in data[5]. When that byte is 70 the flag should be false. The check that the header is present comes before this point, so indexing byte 5 is fine.

Tests should cover these cases. Bytes fed to the audio, video or VS session before onConnected must still be parsed. A stream with an unknown block type followed by a type-1 block should deliver the type-1 block without looping. A payload a few times larger than 65535 should go out as the right sequence of chunks. After the last multicast disconnect, and after a full disconnect, neither lock should be held. connectionBuffers should be empty once its sessions are gone. A packet with byte 5 equal to 70 should reach the listener with the flag false.